On SDKContext, the accessor names are swapped. `sdkConfiguration` returns the CryptoStore used for encryption, and `cryptoProvider` returns the policy configuration. Callers read wrong at a glance and are easy to misuse. Each accessor's name should say what it returns, and callers like the Obdato service should use the correctly named one.

In the Obdato service, `encrypt` and `decrypt` reach the key manager through `sdkContext.sdkConfiguration`. `encrypt` calls `encryptString3` on it and Base64-decodes the result. `decrypt` calls `decryptBytes` and wraps the bytes in a String. The object behind that accessor is a CryptoStore, so the name misleads anyone reading or extending this code. Meanwhile the thing that really holds configuration groups, used for `getGroup`, `getValue`, `update` and `reset`, sits behind `cryptoProvider`. I am renaming on SDKContext so that `cryptoStore` gives the CryptoStore and `sdkConfiguration` gives the policy configuration. Here I only switch the two calls to `cryptoStore`.

Behaviour should not change. The null or blank input guards, `checkReady()`, and the Base64 handling stay exactly as they are. The risk lies in the other callers. Because the old name `sdkConfiguration` is reused with a different type, every caller has to be updated in the same change. Examples are the profile repository, the reporting config, the data model, the DLP manager, the credentials manager, and the PAC handler. Kotlin call sites that use the old name will compile only if the types happen to line up, so I need to check each one rather than rely on the compiler.

A test should confirm that encrypt and decrypt round-trip through the CryptoStore. It should also confirm that null, blank or empty input returns null without touching the store.